The test driver used to drive the app end to end only looks inside the activity's own window. So tests cannot read or click text in a dialog or popup the app opens, such as the rating prompt on a title page. Tests also have no way to switch bottom-bar tabs, because those tabs carry no label to click by. Both are needed to script real user jobs across screens.

Right now the node collector walks the view tree starting only at activity.window.decorView. A Compose dialog or popup is attached as a separate root through the window manager, so its semantics nodes never reach `click` or `texts`. That is why a check like "Tell us what you think" followed by clicking "Later" cannot work. The framework gives no public list of window roots. I read WindowManagerGlobal's private mViews list by reflection and pass each root to the same `walk`. I keep only roots whose layout params type is either in the sub-window range (FIRST_SUB_WINDOW..LAST_SUB_WINDOW) or exactly TYPE_APPLICATION. The activity's own root is presumably TYPE_BASE_APPLICATION, so it is not walked twice. Unrelated system windows stay out.

For the bottom bar, `click(key)` matches by text, and the tabs show no label. So I filter the nodes for Role.Tab and invoke the OnClick action of the one at the given index, then settle. This relies on tab order in the semantics tree matching visual order: home, search, categories, profile. A test should open a title that has a pending rating prompt and dismiss it. Another should switch to a tab and see that screen's content.